LocationActivity no longer compiles against the current PermissionManager dialog helpers. It passes named callbacks, onGranted and onGoToSettings, that the rationale and explanation dialogs don't accept. The location permission prompts and the "open settings" path need to work again.

LocationActivity shows the rationale dialog in two places, and both pass the confirm action as onGranted. It shows the permanently-denied explanation dialog with onGoToSettings. The PermissionManager helpers now take a single positive-button callback named onPositiveClick. The other activities I'm updating (FirstPublishVideoContentActivity, ReportDetailActivity, EditVideoContentActivity, PublishVideoContentActivity) all pass onPositiveClick by name, so I'll use that here too. I won't bring back per-dialog names like onGranted, because one name for the confirm action keeps every call site uniform.

The behaviour stays the same. The rationale dialogs still call requestLocationPermissions on confirm, and the explanation dialog still calls PermissionManager.openAppSettings(this). Titles and messages don't change. One call site uses named context/title/message arguments and the others are positional, which is fine if the parameter order is still context, title, message; I should confirm that. A quick check is that all three dialogs build, and that the confirm button fires the right action: re-request from the rationale dialog, settings from the explanation dialog.